The list screen can lay out its frame larger than the display. On phones that are taller than 1.78:1, and tablets taller than 1.5:1, the computed width comes out wider than the screen, so list items spill off the side and text boxes are oversized. Landscape or wide screens can overflow vertically instead. The frame should always fit inside the usable screen while keeping its ratio.

Today, both ResizeScreen paths in ListAdapter (the phone one with a 1.78 frame and ResizeScreentab with a 1.5 frame) take the usable height as screenHeight minus getNavigationBarHeight() and divide it by screenWidth. They keep the full width and derive the height only when that ratio is at most 1. Every ordinary portrait screen therefore goes to the other branch, which derives the width from the height. That is only correct when the screen is wider than the target ratio. On a tall screen the derived width exceeds screenWidth. The tablet doc comment shows this: 1600x2560 with a 50 px bar yields ratioscreenwidth about 1673, more than 1600. The threshold must be the target ratio itself. At or above 1.78 (or 1.5 for tablets) I keep the width and multiply it by the ratio. Below that I keep the height and divide. At exactly the target, both branches agree, so using >= is harmless. Landscape screens now also fit, through the height-based branch.

I need to fix the tablet comment so it matches: usable ratio about 1.57, width 1600, height 2400, text box 855x102. The same inverted check probably exists in the splash screen and the fragments, so they need the same fix. A test should check across phone, tablet, square and landscape sizes that the computed frame never exceeds screenWidth or the usable height.